The shared Android, datetime and model extension helpers have moved from getter/setter-style functions to Kotlin properties. The crop photo screen still calls the old function forms for the status and navigation bar colours and their light-appearance flags, the current time, and the image's compress format, so it no longer fits the reworked API. Its done button also still uses an inline lambda instead of the shared click-listener mechanism that other screens are adopting. The screen should move to the new style and behave exactly as before: black bars with light icons, the same cropped file naming, and a done button that finishes the crop.

Right now the crop photo activity styles its window through calls such as setStatusBarColor, setAppearanceLightStatusBars, setNavigationBarColor and setAppearanceLightNavigationBars, all passing color_black_100 or false. It builds the cropped file name from getNow().millis, gets the crop format from localImage?.getCompressFormat(), and wires the done button with a lambda that calls onDoneButtonClicked(). The extension package is being reshaped so these helpers are properties, and the welcome and fullscreen gallery screens are moving the same way. This file has to follow, or its imports stop resolving.

The translation is mostly mechanical. Each bar setter becomes a property assignment: statusBarColor, isAppearanceLightStatusBars, navigationBarColor and isAppearanceLightNavigationBars. getNow() becomes the now property, and getCompressFormat() becomes compressFormat on LocalImage. I keep the safe call on localImage, because it is nullable at that point and setUri already accepts a nullable format. The file name pattern stays "cropped_${millis}_${name}", so the comment about cropped_1234_IMG.jpg still holds. I do not change the order of the bar updates or the toolbar title colour that follows them.

The done button is the part that is not a plain rename. The other screens are moving callbacks out of lambdas and into @JvmStatic functions on the companion object that take the activity as their first argument, with listener objects from app.ui.listeners2 invoking them. Here I add a static handler in the companion that takes the activity and the clicked View and calls activity.onDoneButtonClicked(). I attach it with ViewClickListener(this, 12). What the integer 12 means is unclear from this file. It probably picks which static handler the listener dispatches to, so I need to check in the listener code that 12 really routes to this activity's done handler and not some other entry. onDoneButtonClicked itself stays as it is. It still launches in a supervisor scope, writes the bitmap and passes the Uri to the delegate.

Other places need a look as well. The property versions of these extensions have to exist with matching names and receivers: Activity for the bar properties and LocalImage for compressFormat. The now property must still expose millis. Any other caller of the removed function names across the project has to move too. The imports here change to the new names, and ViewClickListener is added. The View import is already present, so the handler signature compiles.

A test should confirm that tapping the done button still reaches onDoneButtonClicked and passes a file Uri to the delegate. It should check that the generated file name keeps the cropped_ prefix, the millisecond timestamp and the original name. It should also check that after setup the status and navigation bars are color_black_100 with light appearance turned off.